When the group chat view drops out of its room and rejoins on reconnect, it calls joinRoom with the room JID and room password. The call should pass the user's nickname and the room JID instead, the same two arguments the group chat activity now uses, so the user comes back into the room under their own identity.

Right now ReconnectTask2 rejoins through ChatRoomHelper.joinRoom(chatView.roomJid, chatView.roomPassword), both on the first attempt when chatRoom is null or not joined and on the retry after the wait. The new LoginRoomTask and LoginRoomAndSendTask in the activity call joinRoom(activity.pUSERID, activity.roomId), with the user identifier first and the room second. That points to a helper whose arguments are now the user, then the room. The old call sends roomJid in the user's slot and roomPassword where the room should go, so a rejoin either misses the room or joins under the wrong name.

I'm swapping both calls to joinRoom(chatView.nickname, chatView.roomJid). The "reuse a connected room" check stays as it is. SendMessageTask2 already has the same fix in both of its joinRoom calls. I still need to check what value nickname carries in this view, since the activity passes pUSERID there. A test should drop the connection and confirm the rejoin names the room's JID and the user's nickname, and that onConnected runs only when chatRoom is non-null and isJoined() is true.